Screens that use the shared list interface keep repeating two checks. One is whether their host fragment or activity can still be used before they touch the list. The other is whether to replace an existing matching item or insert a new one at a given spot. Both should be available once, in the list interface.

The Recycler interface already has `fragment` and `hostActivity`, plus `updateItem(item, predicate)`, which replaces the first match and returns whether one was found. Callers that need "replace or insert" probably write the fallback to `add` themselves. Callers checking liveness probably mix `FragmentUtils.isAttached` with activity `isFinishing` checks in slightly different ways. I'll add a default `isAttached()`. It prefers the fragment when there is one, falls back to the activity not finishing, and returns false when neither exists. I'll also add `addOrReplace(item, position, predicate)`, which calls `add(position, item)` only when `updateItem` finds nothing. Reusing `updateItem` keeps the replace path identical to existing behaviour.

The order matters. A fragment that is present but detached yields false even if its activity is alive. Replacement keeps the old item's index and ignores `position`. Tests should cover three things: the no-match insert at `position`, the match case leaving the list size unchanged, and `isAttached` with neither host present. Call sites with hand-rolled versions still need a look to switch over.